The filter bottom sheet re-applies the filter response and sort options on every recomposition. This resets the user's filter and sort selections and fires query-param updates again and again. Each new response should be applied only once, and the sort options the user already has should survive when the filters are rebuilt.

Right now FilterBottomSheetDialog calls applyFilterResponse and applySortOptions directly in the composable body, so they run on every recomposition with the latest observed lists. Each call probably rebuilds the filter models, including the Sort By filter, and invokes the updateQueryParams callback (removeTag). So any unrelated state change, such as productCount or the loading state, redoes that work. It can also clobber the user's choices. Remembering the last applied lists in the ViewModel and skipping equal ones is simpler than threading remember/LaunchedEffect keys through the sheet, and the ViewModel outlives recomposition anyway.

The tricky case is a new filter response arriving while the sort options are unchanged. Rebuilding the filters would drop the sort state, so after applying filters I re-apply the last sort options if there are any. Equality is list equality, so FilterModel and SortOption need proper equals, probably data classes. The sheet switches to the new entry points. A test should pin three things. Repeated calls with equal lists do nothing. A new filters list still gets the previous sort options. New sort options are applied.